The database connection procedure ignores the host it is given: whatever the caller passes, it always connects to "Server_Megawin", so a terminal cannot reach a server under any other name. The default should apply only when no host is supplied. In the same procedures, the stock-quantity lookup returns straight out of its search branches, so the rest of the procedure is skipped. It should record the quantity, or 0 when nothing is found, and let the procedure finish normally.

In fWD_connectDatabase, pL_sHost is set to "Server_Megawin" without any condition, just before hFermeConnexion and hOuvreConnexion. Any host the caller supplies is thrown away. The port is taken with sansEspace from pH_sPort, and the host is probably prepared the same way earlier. I only want the hard-coded name as a fallback, so I'll assign it when pL_sHost equals the empty string. A caller that passes nothing keeps today's behaviour. The tests need updating. The success test should pass " localhost " with surrounding spaces and check that the JDBC URL starts with localhost and the port. The refusal test should use "Server_Megawin" on a free port, since "pda" would no longer be rewritten. The close in the finally block must use "localhost" as well.

In the stock lookup, after hLitRecherche on stok by art_depo_no, the found branch returns qte_stock directly and the not-found branch returns a new WDEntier4 of 0. Those early returns skip whatever follows the branches inside the procedure, which is probably cleanup or a single exit that returns v_nStock. I'll assign v_nStock in both branches, qte_stock when hTrouve is true and 0 otherwise. That keeps the returned value the same while letting the procedure run to its end. I still need to check that the code after the branches does return v_nStock.

A test should cover both outcomes: a known article and depot gives its quantity, and a missing pair gives 0.